The exit screen no longer fits the reworked ad setup. Ad settings for each slot now come from the shared per-slot config that ships with the app, and that config is already used for the start and popup slots. The exit preloader's accessors have also been renamed to match the other native-ad code. The exit screen still asks for the old sequence object and uses the old accessor names, so it needs to move onto the new config. Its behaviour must stay exactly as it is today: the preloaded ad is used when it matches, and otherwise the screen falls back through the slot's first group.

Right now the exit activity asks `AdManager` for an `AdSequence` for `AdIds.exitSlot`. If `ExitAdPreloader.isLoaded()`, it checks the type code against a non-null ad: 0 is Facebook, 1 is AdMob, and 2 is adt, which needs both the ad and its info. Any mismatch calls `loadNextAd()`. That method bumps `adItemIndex` before checking it against `adGroup.size()`, so each failure callback moves one item forward and stops quietly past the end. The group index stays at 0. Since `AdManager` now hands out an `AdConfig` per slot through `getAdConfig`, and `AdGroup` reports its length through `getItemCount()`, the old calls no longer line up.

The fix is to retarget, not redesign. I change the import and the field type to `AdConfig`, fetch it with `getAdConfig(AdIds.exitSlot)`, and replace `size()` with `getItemCount()`. The preloader getters move to `getFacebookNativeAd`, `getUnifiedNativeAd`, `getAdtNativeAd` and `getAdInfo`, which match the names `NativeAdFacade` uses. I could keep a `getAdSequence` alias in `AdManager` or a thin adapter type, but that leaves two names for one concept. I keep the field named `adSequence` so the rest of the activity and its comments don't need to change. A rename can come later.

There are edge cases to watch. When the asset config fails to load, `AdManager.init` only logs the error and every slot reads as absent, so `getAdConfig` can probably return null. I need to check whether the activity guards against a null config or group before `loadNextAd` touches it. The fallback manager also checks `isEnabled()` and `getGroupCount()`, but the exit screen doesn't appear to do the same. I'm leaving that alone here, because this work is meant to change no behaviour. The `adItemIndex < 0` part of the bounds check stays as it is. The adt branch must still require both `getAdInfo()` and `getAdtNativeAd()` to be non-null.

Other code probably needs the same treatment. Anything else that still calls `getAdSequence`, `AdGroup.size()` or the old preloader getters needs a look, and `ExitAdPreloader` itself has to expose the new names. A test should pin down several things. A preloaded ad is shown only when its type code matches a non-null ad, with adt needing both pieces. A mismatch falls through to loading from the config. Each failure advances exactly one item in group 0. Once the index reaches `getItemCount()`, no further load starts.